The tribe detail screen's response handler chooses its branch with bare request IDs (435, 424, 427). Other tribe screens match the same requests the same way. Nothing ties those numbers to the request they mean, so a mismatch or renumbering would go unnoticed. The handler should be readable and stay tied to the request definitions, with no change in behaviour.

In TribeDetailInfoActivity, httpResponse switches on the mark argument with literal cases. 435 parses the tribe card into model, which the join and exit listeners depend on. 424 reports the join result after the local state has already been changed. 427 shows the exit toast and closes the page. The literals say nothing about which request they answer, and the same numbers are repeated across MyTribeModel, TribeInfoModel, TribeSearchTribeModel and TribeEditActivity. I plan to switch on the named IDs in HttpParam.ID: TRIBES_GETTRIBECARD, JOINTRIBE and TRIBES_EXITTRIBE. That keeps every screen pointing at the single definition used when the request is sent.

A case label has to be a compile-time constant, so these fields must be static final ints whose values equal today's numbers. If they are, the branches and behaviour stay exactly the same. I still need to check each value and make sure no two cases in one switch resolve to the same number. The shared IDs need the same treatment in the other listeners, including loadComplete in TribeSearchTribeType, which needs the HttpParam import. A test should confirm that a response with each ID still reaches the same branch as before.